This helper still goes through two older routes. It writes the current device information straight into DataCache.dataStore after a null check, and it announces home-rule refreshes after a device deletion through AppEventCenter. The rest of the app is settling on one event bus and one cache. This file should follow the same path so that cached device info and the deletion event reach whoever now listens for them.

Today, when checkDevice gets back a DeviceInfoResponseEntityModel with error code 0, it puts the result into DataCache.dataStore under "current_device_information", but only if that store is non-null. After a device is deleted, it posts "get_home_rules_when_device_deleted", with the device name as an Intent extra, through AppEventCenter. Other classes are being moved to EventBus.post with EventBus.Event2, so the deletion event should go the same way. If it doesn't, listeners registered on EventBus will probably miss it.

For the cache, I'll call EntityCache.put in place of reaching into the static map. Whether EntityCache.put handles a missing store the way the old null check did still needs a look. I'll keep the event name and payload exactly as they are. I should also check that nothing else still reads DataCache.dataStore for this key or subscribes through AppEventCenter. A test should confirm that deleting a device delivers the event, with its device name, to an EventBus subscriber, and that a successful check leaves the device info in the cache.